In add peak mode, clicking on the compound line adds a peak at the clicked position, but the height of the click is ignored. The new peak gets a "sensitivity" window worth half the visible width in Hz on each side instead, so it can drift over whatever part of the spectrum happens to be in view. Users expect the new peak to sit where they clicked, both its centre and its amplitude taken from the click.

Right now the click handler in OverlayPane converts the clicked x from data points to ppm for the centre. It then reads the view's visible bounds, converts both edges to ppm, and takes half their distance times the spectrometer frequency as a sensitivity in Hz. That value goes to AddPeakCommand as its last argument. The y coordinate is never used, so the peak's height is not what the user pointed at. The zoom level also decides how far the peak may move, which is surprising. I'll drop the visible-bounds computation and the Rectangle2D import completely. I'll convert pos.getY() from UnitSystem.PTS to UnitSystem.SI and pass that as the amplitude in AddPeakCommand's last slot. The centre conversion stays as it is. The class comment also needs updating, since it currently says the peak may move within the view.

This depends on AddPeakCommand taking an amplitude in that fourth parameter rather than a sensitivity, so its constructor and body need a check. I also need to confirm that Spectrum2 supports the UnitSystem-based y conversion. A click below the baseline would give a non-positive amplitude, and how the command treats that probably still needs a look. A test should add a peak at 2.5 ppm with 0.6 SI and check that the new cluster's position is 2.5 and its height is 0.6.